The answer-list adapter does not build against the current helper and image-loading APIs. It sizes its grid cells and banner through pixel-conversion helpers whose names (dipToPx, sizeToPx) do not match the dip-to-pixel call the rest of the adapters are moving to. Its Glide request chains use single-letter methods whose meaning is unclear. The adapter should compile and keep the same behaviour: three-column media cells, a 300×155 dp banner, and a default head or grey background shown while an image loads, if it fails, or if it has no source.

Right now the adapter's constructor takes 70% of the screen width as itemWidth and 25% of the height as itemHeight. It converts a 3 dp gap with DisplayUtil.dipToPx, subtracts two of those gaps from itemWidth, and divides the result by three to get gridColumnWidth. The banner in the top holder is sized with DisplayUtil.sizeToPx(activity, 300) and sizeToPx(activity, 155). Every image load (the user head from themeInfo.getHeadImagePath() and the first media image for both image and video items) chains .c, .a and .b on the GlideApp request, each with the same resource, before into().

The adapters around this one are converging on one conversion method. MechAdapter drops dp2px and MyAnswersOrCollectAdapter drops dpToPx, and both now call DisplayUtil.dip2px. So dipToPx and sizeToPx here are probably names DisplayUtil no longer provides, or never provided. I'm switching all three calls to dip2px instead of adding aliases to DisplayUtil, because aliases would keep the naming scattered. sizeToPx is the one I'm least sure about. The banner values are clearly meant as dp dimensions, so dip2px matches the intent, but the banner's on-screen size is worth checking afterwards.

For Glide, the single-letter methods are unclear. The readable equivalents on the request builder are error, placeholder and fallback. I'm mapping c to error, a to placeholder and b to fallback, the same mapping AnswerRecyclerAdapter, MechAdapter and MyAnswersOrCollectAdapter use for the identical chains. Each chain passes one resource to all three slots, so the visual result would look the same even with a wrong mapping. I still want the mapping to match the other adapters so nobody misreads the intent later. Fallback only fires for a null model. The head load already guards with TextUtils.isEmpty and sets R.mipmap.default_head directly otherwise. The media loads pass getMediaUrl() without a guard, so fallback matters there.

Other files in the project probably still call the old conversion names or single-letter Glide methods and need the same treatment, so I'll search for them. For verification, the build is the main check. Beyond that, I'd pin down that gridColumnWidth still equals (itemWidth − 2 × 3 dp) / 3. I'd also confirm the banner layout params come out at the pixel equivalent of 300×155 dp, and that a failing or null media URL shows R.color.xy_image_bg while a failing head URL shows R.mipmap.default_head.